Opening the country drop-down in the shipping address settings corrupts the list. When the placeholder hint row ("Country", at the end of the list) is drawn, it is deleted from the adapter, so the item count shrinks while the list is still laying out its rows, and that row can come back with no view at all. The hint should never appear as a selectable choice. Opening the list should still give a real view for every row, and the adapter's count should stay the same. A regression test should cover a country list whose hint comes last.

In ShippingAddressSpinnerAdapter.getDropDownView, any item whose countryCode parses to 999 is the placeholder, and the adapter calls remove on it the first time it is drawn. The existing comment admits that getCount drops by one as a result. Right after that, if position is at or beyond getCount, the method returns convertView unchanged. With the hint placed last, drawing its row removes it, the position is then past the end, and the method returns whatever convertView was. For a fresh row that is null. The ListView also asked for a count that is no longer true, so later positions shift under it.

Changing the adapter's data from inside a view getter is the root problem, so I'd rather not patch around the removal. The placeholder stays in the data. For it I build a new TextView with zero height and visibility GONE and return it. The row still exists, but nothing is shown and nothing can be picked. The count the list was given stays correct, and I don't have to touch whatever relies on the hint sitting in the list for the closed spinner. Removing the placeholder once, before the list opens, is another option, but the closed spinner probably still needs it as its display value, so I'm not taking that route.

Hiding rows brings a recycling problem. The ListView can hand one of these GONE views back as convertView for a real country, and that row would then be invisible. So any convertView that is not VISIBLE is set to null, and the normal path builds a fresh view. The early return for a position past the end stays as it is. It can no longer be caused by the removal, but I'm not widening this change to rework it.

The test builds the adapter from Country.CountryList("Country") with R.layout.sp_item_edit_text and a plain Spinner, then asks for a drop-down view at every position with a null convertView and a ListView parent. It asserts that each view is non-null and that getCount afterwards equals the count taken before. That covers both the null row and the shrinking count. I'm putting it in FeedbackTest next to the settings flows, with the imports it needs and a line in the class comment.